The parameters of ShadowedLogo have misleading names. The one called logoWidth actually caps the logo's height. The one called titleGap actually sets the width of the box the logo sits in. Anyone reading or calling the composable, from Kotlin or through the Java-facing Float overload, is likely to pass the wrong value to the wrong slot. The parameters should be named for what they control, and the Java overload's doc comment should describe its NaN default accurately. Behaviour should stay exactly the same.

Today the Dp version of ShadowedLogo takes `logoWidth` and passes it to `heightIn(max = ...)` on the inner box. So it is really a maximum height. It also takes `titleGap`, defaulting to `Dp.Unspecified`, and feeds it to `width(...)` on the outer box, ahead of `fillMaxWidth(0.85f)`. So that one is a width for the logo container. The Float overload for Java callers mirrors these names and maps NaN to `Dp.Unspecified` for the gap. Its doc comment calls NaN "no title gap", which is wrong for the same reason.

I'm renaming rather than restructuring. The first required parameter becomes `logoMaxHeight`, since it caps the height. The optional one becomes `logoWidth`, since it sets the container's width. Both keep their positions and defaults. The Float overload gets the same names and still converts NaN to `Dp.Unspecified`, and its comment now says "no set width". Reusing the name `logoWidth` for a different meaning is risky. Any caller passing it by name would fail to compile, since `logoMaxHeight` has no default. Positional calls are unaffected. Before finishing I still need to check every Kotlin call site for named arguments `logoWidth =` and `titleGap =`. Java callers pass positionally, so they should keep working, but they are worth a glance too.

Behaviour should be identical, so no new test logic is strictly needed. If there is a screenshot or layout test, it should pin down two things. The logo's rendered height never exceeds the first argument. The container width follows the optional argument when given, and falls back to 85% of available width when it is unspecified or NaN.